The web activity that shows the privacy policy is hard to read and maintain. It has redundant casts on the layout id and on findViewById. Its WebViewClient callbacks take parameters named webView, i, str and str2. The intent action is spelled as a raw string. The screen's behaviour should stay exactly the same, but the code should read like ordinary, idiomatic Android code, in line with the cleanup across the other SplashExit screens.

Today onCreate casts R.layout.activity_app_web to int, which is already an int, and casts the result of findViewById(R.id.wvPrivacyPolicy) to WebView. The generic findViewById infers that type from the field, so neither cast does anything. The anonymous WebViewClient has the same problem in its parameters. In onReceivedError they are named i, str and str2, so it is unclear that the toast shows the error description. In shouldOverrideUrlLoading the url is called str. The external-link branch builds its Intent from the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. I am renaming to view, errorCode, description, failingUrl and url, which are the names the framework uses. I am also switching to the constant, which holds the same value, and dropping the casts.

None of this should change behaviour. http and https links still return false and load in the WebView. Any other scheme is still handed to an ACTION_VIEW intent. ActivityNotFoundException is still caught, so a link that no app handles does nothing. The inner view parameter previously shadowed the outer webView field under the same name. After renaming it to view, both methods still read only their own arguments and App_WebActivity.this, so nothing they refer to changes. A test only needs to pin down that behaviour: web links stay in the view, other schemes go out as ACTION_VIEW, and a missing handler does not crash.